Two test classes each carry their own private helper that clicks a given row of a list screen's ListView and then lets the main looper settle. DashboardTest has one named pick and SettingsTest has one named row, and the bodies are identical. More list-driven tests are coming. Copying the helper again means every future fix to row clicking has to be made in several places. The wanted outcome is a single shared way to click a list row, available to every test built on the common test base, with no change to what the existing tests check.

Right now DashboardTest has a private static pick(Activity, int). It finds android.R.id.list in the given activity and casts it to ListView. It asks the adapter for the view at the row and calls performItemClick with that view, using the row number as both position and id, then calls idle(). SettingsTest has a private row(Activity, int) with the same body. Both classes extend the abstract App base, which already holds shared helpers such as idle() and the frame-drawing loop. The duplicate is not a bug today, but it is the sort of code that drifts apart as more tests need it.

The natural home is App, as a protected static method so that subclasses can call it without qualification. I'm calling it pickRow to avoid clashing with local names like the row parameter and rows variables in SettingsTest. Making it a general static utility in some other class would work too. It would need its own import of idle() or a reference back to App, so placing it beside idle() is simpler. The body stays exactly the same: the same performItemClick arguments and the same idle() afterwards. That way no test sees a change in timing. App now imports android.widget.ListView, and DashboardTest drops its own ListView import because nothing else there uses it. SettingsTest still uses ListView for its rows variable, so its import probably has to stay.

In DashboardTest, every call site changes from pick(x, n) to pickRow(x, n). That covers the info box chooser, the sport type list, and the mode and kind lists in the target flow. It also covers the mode pick before the alert dialog wait. In SettingsTest, the three row(...) calls become pickRow(...). The edge cases stay as they were. An activity without android.R.id.list would still fail on a null, and getView is still called with a null convertView. A row out of range still fails inside the adapter. Nothing here tries to hide those errors, which is right for tests.

No new test is needed. The existing assertions already pin the behaviour down: the chosen info box title and the stored preference index, the Cycling sport type, the next started activity, and the toast and dialog texts in SettingsTest. They should pass unchanged, which confirms the shared helper behaves the same as both of the old copies.